In the address helpers of ChildParentInfo, the local variable holding the joined city and province is named `address1` in both fullAddress and fullWorkAddress. That name reads like a second street line, which it is not, and it makes the formatting logic harder to follow. It should be renamed so it says what it holds, with output exactly the same as today.

Today fullAddress takes city and province, drops null or empty entries, and joins the rest with ", " into a local called `address1`. It then joins `this.address`, that value and `postal` with newlines, again dropping null or empty parts. fullWorkAddress does the same with the work fields. `address1` suggests "address line 1", which is confusing next to `this.address`, the actual street line. Renaming it to `cityLine` describes its role without touching any logic. I rename it in both getters so they stay parallel, and the existing comment that speaks of the "city line" then matches the code.

I could pull the shared formatting into one helper, but that is a bigger change than a naming cleanup needs. Since the variable is local, nothing outside the getters is affected. Behaviour does not change. A test should still check that city "Ottawa" with a null province gives "Ottawa", that all-null fields give "", and that the street, city line and postal code come out separated by newlines.